The school-switching bottom popup, and the other popups beside it, are hard to read and maintain. They override a lifecycle hook named x(), close themselves with m(), and check strings with b0_2.d, all of them opaque names. Even the doc comments can only refer to "x()" and "m()". I want this popup written against the readable names for the popup's creation hook, its dismiss call and the empty-string check. Its behaviour must stay the same: same title handling, same selection callback, and it still closes after a pick.

Right now SwitchingSchoolPopup overrides x() and calls super.x() first. It finds the title view and the RecyclerView, sets a LinearLayoutManager built from the stored context, and feeds the schools to the adapter. It sets the caller's title only when b0_2.d(title) returns false. On an item click it reports the id and name to the listener if one exists, then calls m(). The names say nothing, and the comments inherit that problem.

The other popups in this family (SpeakingPopup, PermissionPopup, BottomSelectedPopup, DetailHomeworkPopup, ClassNamePopup) are moving together to onCreate(), dismiss() and StringUtils.isEmpty. So I'm matching that here rather than wrapping the old names in local helpers. A local wrapper would keep two vocabularies alive. Once the rest of the family uses the real names, an override still named x() would probably no longer hook the base class's creation step, so this file has to move with the others.

Behaviour must not shift. The title check stays a negated emptiness test, so a null or empty title leaves the layout's default text. dismiss() still runs when no listener is set, and the position argument stays unused. The import changes from b0_2 to StringUtils, and the comments that mention x() and m() get the new names.

A test should confirm three things. The creation hook fills the list. A non-empty title replaces the default and an empty one doesn't. A click calls onSchoolSelected with the adapter's id and name and then closes the popup, both with and without a listener. Any other subclasses or callers that still use the old names need a look.